In the emotion keyboard helper, locking the content area twice before it is unlocked loses the content view's original height and weight. The second lock records the already-locked values, so unlocking restores a fixed height with zero weight instead of the original layout. Unlocking should always restore the layout as it was before the first lock.

Right now lockContentHeight reads the content view's LayoutParams and stores lp.height in mContentHeight. When the params are LinearLayout.LayoutParams it also stores the weight in mContentWeight. It then pins the height to the view's current height and sets the weight to 0. The delayed unlock restores both saved values. If lock runs a second time before unlock, for example on switching quickly between the emoji panel and the soft keyboard, it saves the pinned height and the 0 weight over the real originals. Unlock then "restores" the locked state, and the content never flexes again.

I'll add a boolean flag that marks whether we're currently locked. The originals are saved only when the flag is off, and saving them turns it on. Pinning the height and zeroing the weight still happen on every call, so a repeated lock picks up the current height. The unlock runnable clears the flag before it writes the saved values back. I'm not making repeated locks a plain early return, because the height should still refresh. A test should lock twice, then unlock, and check that the original height and weight come back.